The member center test's waits check the wrong things, so it can stall or fail for timing reasons rather than real regressions. The setup wait should confirm the membership plans have loaded. The payment helper should wait until the payment dialog is actually open before picking a channel.

The setup currently opens MemberCenterActivity and waits until the mRecyclerView ViewGroup has three children. Child count is a layout detail: it only reflects views that are attached at that moment, which depends on item size and scrolling, not on how many plans the screen received. The better signal is the RecyclerView's adapter reporting three items, so I cast to RecyclerView and check getAdapter().getItemCount() == 3. An adapter that is not yet set would probably throw inside the lambda, so it is worth checking how waitUntil treats that. The ViewGroup import becomes a RecyclerView import.

In pay(), after tapping btn_OpenVIP the helper waits on device.find(channel).isShown(). Calling find before the dialog exists may throw, as the InvitationTest shows() helper suggests, rather than simply returning false. The real event is a new window appearing, so I wait until device.topWindow() is no longer the activity's decor view, then click the channel and btn_PayDia_Payment. A test should pin down that both channels still reach the payment flow.